When a user sets the maximum number of articles to keep offline for a feed (for example 250), the app holds that limit in memory, but the offline-items record saved to the database does not carry it. After a reload, the stored item comes back without the limit the user chose. The saved offline item should hold exactly the limit the user set, so that a restart or a fresh read from storage gives the same value. Existing stored data and exported settings should keep working, with no schema change.

The offline_items helpers in this database class read and write a field called `count` on the offline item. The cursor loader fills `item.count` from column 2. The update and the REPLACE INTO statements take `item.count` for the `count` column. The settings flow and the app state work with `maxArticles` instead. The job test already checks `kept.maxArticles` equal to 250 on the in-memory item. So the value the user picks is probably never the one that gets persisted, and whatever `count` happens to hold is written in its place. When the item is loaded again, `maxArticles` is not filled from storage at all.

The fix is to make the database layer use `maxArticles` everywhere it now uses `count`: in the cursor read, in the UPDATE and in the REPLACE INTO. I am keeping the SQL column name `count` as it is. Renaming the column would need a schema upgrade and migration for installs that already have data, and it gains nothing, since only the Java field is wrong. For the same reason, the JSON export in ReaderUtils should write `maxArticles` but keep the key "count", so that backups already written still import. Any import path that reads "count" back probably needs a look, so that it fills `maxArticles` too. I also need to check whether anything else still reads `OfflineItem.count`. If nothing does, that field may be dead.

The test should save offline settings for a feed with a limit of 250. It should then check that the item read back from the database, not only the cached copy in app state, has `maxArticles` equal to 250 and its flags intact. That pins down both the write path and the read path. It also guards against a future split between the two field names.